The daily verse notification misfires when the chosen time has already passed today. If I pick 6:05 at noon, or open the reader after 8:00 when the default time applies, the alarm goes off almost immediately instead of the next morning. After a reboot, the alarm always skips to tomorrow, even when today's time is still ahead. The notification should ring at the next real occurrence of the chosen time: today if it is still ahead, otherwise tomorrow.

In MainActivity, setNotification and the default-8:00 path both build a Calendar from Calendar.getInstance() and set hour, minute and seconds to 0. Because the date is kept, a time earlier than now gives a past trigger, and setAndAllowWhileIdle or setExact fires at once. MenuActivity has the same pattern. NotificationBootReceiver has the opposite problem: it always adds a full day. The fix is the same in all three places. After setting the fields, if calendar.timeInMillis is less than or equal to System.currentTimeMillis(), I add one DAY_OF_MONTH. The boot receiver keeps its TimeUnit.DAYS form but only adds the day when the time is not still ahead. I use "<=" so that a time equal to now moves to tomorrow. Adding a calendar day rather than a fixed number of milliseconds keeps local time correct across DST changes. While I'm in MainActivity, I'll also close dbHelper in onDestroy so the database helper doesn't outlive the activity.

Tests can't hardcode the day offset anymore, since the answer depends on when they run. A small helper that returns 0 when hour:minute is still ahead today and 1 otherwise lets the existing alarm assertions stay valid. I also want one test that picks the current hour and minute in MenuActivity and expects the alarm tomorrow. Seconds are zeroed, so that time has always passed or equals now.